The sync service reads the signed-in user through an application accessor that is being renamed across the project, so this service must follow to keep building. Its private helper for the sync-task title is also named as if it returned a hardware device id, when it really returns Android's ANDROID_ID setting. The name should say that.

RestSyncService has two places that matter here. When the intent action is SYNC_ALL_ACCOUNTS, it fetches the user from ObnetecApplication, checks it for null, and only then calls attemptSync. When a tenant (pic) is synced for the first time, it builds a sync task and sets the title to the result of getDeviceId. That helper only reads Settings.Secure.ANDROID_ID through the content resolver. The comment "The title holds the device id" is the only reason it carries that name. The application accessor is now getUser_2 in the other callers too, such as AccountUtil and the tabbed dialogs. The reason for that exact name is unclear, but this service has to use it.

I am renaming the helper to getAndroidId so the name says what it returns. I am not adding another way of identifying the device, because the value stored in the title has to stay the same for existing sync rows. The body, the HardwareIds suppression and the null-user guard do not change. Nothing else calls the private helper, so there are no other call sites to update. A test should confirm two things: a new sync task's title equals the ANDROID_ID value, and SYNC_ALL_ACCOUNTS with no user does not start a sync.